Progress and dialog ids are written as bare numbers all over the app: 108 for sending a comment, 110 for liking a thread, 105 for login, 109 and 111 for sending a post and uploading an image, 13 for the photo chooser. Each number has to be kept in step by hand between showProgressDialog and onCreateProgressDialog, and comments keep repeating that warning. I want every id referred to by one shared, meaningful name, so the screens can't drift apart and the code explains itself.

In this activity the like handler calls showProgressDialog(110) and both reply paths (replying to a thread and replying to a post by pid) call showProgressDialog(108). The same numbers turn up in other activities. There, onCreateProgressDialog switches on 108 to build the "sending comment" dialog, and login uses 105. The only link between a show call and its case label is the literal number plus a comment saying it must match. That is fragile: one typo gives no dialog or the wrong one, and nothing catches it at compile time.

I'll use named constants instead: PROGRESS_DIALOG_SEND_COMMENT for 108 and PROGRESS_DIALOG_SEND_REQUEST for 110, plus matching names for login, upload, send-post and the image chooser elsewhere. All the activities extend a shared base (TitleBaseWhiteActivity, TitleBackActivity, TitleBarActivity), so the constants probably belong in the common ancestor where showProgressDialog lives, not copied into each class. They need to be compile-time constants so they still work as switch case labels. Their values should probably stay the same so nothing keyed on the old numbers breaks, but I still need to check for any code that compares ids directly. The "must match" comments and the one noting that 110 is closed by FavoriteResult or BraroFenHttpError become redundant, so I'll reword or drop them. A test should check that sending a comment or liking still shows the right dialog text and that it closes on both the result and the error event.